The Social test helpers give a journey test no way to tap a page of an ad banner (MZBannerView). The team health challenge test has to start from banners: the Mall banner opens sign-up and the Home banner opens the challenge. Tests need a simple way to tap a given banner page.

The Social helper class already opens the main screen, switches tabs, opens the next activity and drags rulers. It has nothing for the banner widget, and the new TeamChallengeTest needs to enter sign-up through the Mall tab's mzBanner1 at position 0 and the challenge through the Home tab's mzBanner2 at position 1. The banner is a ViewGroup that holds a ViewPager among its children. So I walk the children, take the first ViewPager, and jump to the position with setCurrentItem(position, false) so no animation runs. Then I idle the main looper, click the page, and idle again so the click's work runs. I use the pager directly rather than relying on the banner's own auto-scrolling, so the result does not depend on timing.

One edge case is that getChildAt(position) assumes the pages were added in order, which probably holds for these banners with few pages. If a banner has paging offsets or loops its pages, this needs a look. If no ViewPager is found, the helper fails loudly instead of doing nothing. The test pins this down by checking that Social.open then finds the expected screen, either "我要报名" or the team ranking.